The CellDirector method that makes two letters change places is called linkCells, but it actually swaps them: each letter takes the other's slot. The name misleads anyone reading placeLetter or the reward flow. It should be renamed to say what it does, with behaviour unchanged.

Today placeLetter, when the target slot already holds a different letter, calls linkCells(letter, occupant, true). The doc comment on that method already says the two letters change places and that their database rows swap letters while keeping their slots. So the behaviour is a swap, and only the name is wrong. I'm renaming it to swapLetters and keeping the same signature (first, second, animate) and the same body. I'm not adding a wrapper or keeping linkCells as an alias. That would leave two names for one operation and keep the confusing one alive.

Every caller has to follow the rename. In placeLetter that is one call. In FragmentFlowCollector, the letter-reward branch calls it on a paired slot's friend. That same code also moves from levelFragment.getInjector() to getCellDirector(), so the accessor is probably being renamed on LevelFragment too, and I need to check it there. A search for any remaining linkCells references should finish the job. Existing tests that swap two placed letters should still pass unchanged.